In DSTFollowupActivity, ApiClientFactory is imported under the alias AppLogger. Call sites look like they use a separate logging class. Readers can't tell where logMessage really comes from. The class should be referred to by its real name so the follow-up code is easy to read and search.

The activity imports app.network.ApiClientFactory as AppLogger. The one place I can see it used is the follow-up response handling, where the decrypted jsonString is logged with AppLogger.logMessage. The alias hides the fact that logging lives on ApiClientFactory. Anyone grepping for ApiClientFactory usages, or looking for an AppLogger class, is misled. The related screen has the same kind of misleading aliases (OnPageChangeListener as ApiCallback, Regex as PatternMatcher), and those are being dropped too. I'll take the plain import and call ApiClientFactory.logMessage directly. I won't rename the method or add a wrapper, because the goal is clarity without changing behaviour.

Before dropping the alias I need to check that nothing else in this file still references AppLogger, or it won't compile. The other aliases, such as DcrListRequest as FollowUpRequest, stay as they are for now. Logging output and the Gson parsing into FollowUpResponse should stay the same, and a clean build is the main check.